The one-minute VPN service leaks resources and skips its cleanup on some exits. When no server is available, `run()` returns early, so the service never stops itself, never shows its final message and never resets its state. The tunnel socket is never closed, neither when a new connection replaces it nor at shutdown. The server file's reader stays open if reading its first line fails. The login log line also prints the real password. The service should release its socket and file handles on every path, always run its teardown, and keep the password out of the log.

In `run()`, the block after the catch is the teardown: a log line, `stopSelf()`, the `lastMessage` toast and the final reset. The comment there says it runs after the loop and after an exception. The `result == 0` branch breaks that promise. It shows its toast and then does a plain `return`, so the service stays up with stale state. I want that branch to leave the try block and fall through to the teardown. A labeled block `runBody` around the try with `break runBody` does this with very little churn. Moving the teardown into a `finally` would also run it when an exception escapes the catch, and would mix with the method's `synchronized` flow in ways I don't want to re-check. The sibling service gets the same labeled-break shape, so the two stay comparable. I'll update the comment to list the empty-server-pool exit as well.

The tunnel socket has two leaks. The connect path assigns `tunnelSocket = new Socket()` without closing the earlier one, and teardown never closes it either. I'll call `TunnelConnector2.closeSocket(tunnelSocket)` before the reassignment and again in teardown, just before `stopSelf()`. On the first connect, or when the empty-pool branch exits before any connect, `tunnelSocket` is probably still null. I still need to confirm that `closeSocket` tolerates null and swallows close errors. If it doesn't, teardown could throw outside the catch.

In the server-file read, `reader.close()` and `fin.close()` run only after `strLine.trim()` and the port append. An empty file makes `readLine()` return null, `trim()` throws, and the catch runs with both streams still open. Closing both right after `readLine()` fixes that without restructuring the code into try-with-resources. The null line still ends in the same catch as before. I'm not changing that behaviour here.

The credential log line passes `helper.password` into `TextBuilder.logTail`. I'll pass a fixed `"***"` instead and keep the same suffix key, so the line keeps its shape. The length validation below still uses the real `helper.password`, so it is unaffected.

Tests should pin down these behaviours:
- With an empty server pool, `stopSelf()` is called and the final toast still appears.
- A second connect closes the first socket, and shutdown closes the current one.
- A zero-length server file leaves no open stream.
- The log never contains the password text.